The town screen's view model does not build. It refers to a live-data holder, a setter and a search-completion type by names that resolve to nothing usable, and its error callbacks call navigator methods that the town view does not appear to offer. As a result, picking a town after choosing a city is broken. I want this view model to compile against the project's usual LiveData and RxJava types. Loading and TKGM loading should publish towns to observers, search should complete normally, and failures should reach the view through the same error and server-response handling the other list screens use.

Today TownViewModel declares its shared towns holder as x_2 and returns that type from both loadTowns and loadTownsTkgm. It publishes results with a call named o, and searchTowns builds its result through n7.a_2.b. None of these names are clear, and they don't line up with anything the rest of the class relies on. The intent is still readable from the comments. One holder is created once and handed back on every load, so repeated loads reuse a single observer target. Both the city-based load and the adminId-based TKGM load write into that holder. setDisplayedTowns runs before observers are notified, so a listener that reads the displayed list sees the new data.

The fix is to say plainly what the code already means. The holder becomes a MutableLiveData of List<Town>, publishing becomes assigning value, and searchTowns returns a Completable built with Completable.create. The sibling view models follow the same pattern: the village one is built on MutableLiveData plus Completable, and the medicine and city ones use Completable.create for search. I considered hiding the holder behind a read-only LiveData in the return type. I'm keeping MutableLiveData in the signature so callers see no change in shape, and so the class matches VillageViewModel, which returns its mutable holders directly.

The error paths have their own problem. onError and onServerError forward to navigator?.onError and navigator?.onServerError. Those look like the callback names, not methods on the view. The village and medicine view models and StandardResponseCallback all report through navigator showError and showServerResponse, so I'll route to those and keep hideLoading first in both. TownView probably inherits both methods from the shared base navigator, but I still need to check that it declares or inherits them with a String and Int signature.

One edge case is threading. Assigning value is only valid on the main thread. That's fine if the ApiCallback methods are invoked there, and the other view models already make the same assumption, but it's worth confirming. If not, postValue would be needed, and that would not break the guarantee that the displayed list is set before observers fire. Another case is a null data field in the response. setDisplayedTowns and the holder receive it as they do now, and I'm not changing that behaviour here. The searchTowns filter body stays as it is. It does an exact, case-insensitive match on the trimmed name, so partial text finds nothing and a query with surrounding spaces never matches.

A test should pin down four things. Both loadTowns and loadTownsTkgm return the same holder instance across calls. On success, the displayed towns are already updated when an observer receives the value. hideLoading is always called, before showError on onError and before showServerResponse on onServerError, with the message and code passed through unchanged. Finally, searchTowns completes for both a matching and a non-matching query.